The binding for the "my child" screen still reads every view ID from the single shared `ViewIds` holder. The sibling bindings are moving off that holder to per-group ID classes, so this binding is now out of step. It should look up its IDs the same way the others do, so that every binding draws IDs from one source and the shared holder can eventually go away.

`ActivityMyChildBinding.bind` uses a labelled `missingId` block. It sets `id` to a constant, looks the view up through `qs7.a(rootView, id)`, casts it unless the field is a plain `View`, and breaks out on null, so the error after the block reports the missing ID. The five constants it needs are `btn_confirm`, `recyclerview`, `status_bar_replacer`, `submit_layout` and `title_bar`, all read from `unnamed.ViewIds`. The sibling bindings for change-nickname, select-participant and live-create now read those same names from `ViewIds6`. Select-participant also pulls some IDs from `ViewIds8`.

Every constant this file uses should live in `ViewIds6`. The others take `btn_confirm`, `status_bar_replacer`, `submit_layout` and `title_bar` from it, and I still need to confirm `recyclerview` is there. If so, one import swap and a qualifier change at each site is enough, and nothing else in the method has to change. The lookup helper stays `qs7.a`; I'm not moving to `ViewBindings.findChildViewById` here because that is a separate change. The integer values must stay identical, or the lookups will return null or the wrong view. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing a view makes `bind` fail and report that view's ID.